Three phone UI tests (PhoneSaleTest, PhoneTicketTest, PhoneClientTest) each repeat the same six steps: pick client Martin, add the first article, open the payment page. This duplication makes them noisy and fragile to change. The setup should be written once and shared.

In PhoneSaleTest the fidelity-conversion test clicks Martin's p_line_selected_for_current_vente, waits with idle(), calls addFirstArticle and reads the current document from CurrentDocumentHolder. Then it moves to INDEX_PAIEMENT and waits again. PhoneTicketTest's credit-note test and PhoneClientTest's custom-conversion test do exactly the same thing. I want one helper in PhoneScreens, next to clientRow, that does these steps and returns the sale.

There is one ordering detail. Today the document is read before navigating to the payment page. In the helper I read it after navigating. This should be the same document object, because changing page probably does not replace the current document. That is still worth confirming.

In PhoneSaleTest the total is read from sale.getPayments().getToPayValue() after the call, so it now comes after the page switch. No new assertions are needed. The existing ones on the fidelity, credit-note and tier blocks keep covering the same behaviour, and all three tests should still pass unchanged.